In the payment callback handler, the `invoke` method's parameters are named `object` and `objects`. These names are vague and easy to confuse, so each callback branch is harder to read than it needs to be. I want them renamed to the conventional names used for `InvocationHandler`, so readers can tell at once which is the proxy and which are the call arguments. Behaviour must stay exactly the same.

Right now `invoke(Object object, Method method, Object[] objects)` matches callback methods by name and parameter types. It then reads `objects[0]` as the String passed to `CommonUtil.sendResult` on `payer.handler`, and in the failure branch switches on `(Integer) objects[1]` to map SDK codes such as -207 to plugin result codes. The first parameter is never used. Its name `object`, sitting beside `objects`, makes it look as if the two are related when one is the proxy and the other the argument array. That is the whole problem. It is a naming issue, not a logic one.

I'll rename them to `proxy` and `args`, the names the `InvocationHandler` interface documentation uses. Then I update every reference inside the method: the two `sendResult` calls that cast `args[0]` and the switch on `args[1]`. The parameter names are local to this method and the signature's types stay the same, so no caller or override elsewhere needs to change. Indices, casts, result codes and messages stay as they are. No new test is needed. Existing behaviour checks of the result codes sent to the handler should pass unchanged.